In the connectivity state screen, each new pair of connection infos starts fresh collectors for each side's process state, but the collectors for the previous connections are never stopped. Outdated connections keep writing their state into the left and right panels, and collectors pile up with every emission until the view stops. Only the current pair's state should drive the panels, and older collectors should end as soon as a new pair arrives.

Right now, inside collectLatest on connectionInfoStateFlows, the local collectIn helper launches each side's processState collector with launchIn on the repeatOnLifecycle scope. collectLatest cancels its block when a new pair comes in. But those collectors are children of the lifecycle scope, not of the block, so they survive. Every new pair adds more live collectors, and a stale connection can still write its state into stateText after a newer one has taken over. They stop only when the lifecycle drops below STARTED.

The collectLatest lambda has no CoroutineScope receiver to launch into. So I wrap its body in coroutineScope and launch into this@coroutineScope. The collectors then become children of the per-emission work, and cancelling the block cancels them too. Since processState probably never completes, coroutineScope will suspend until the next pair cancels it, which is exactly what collectLatest expects. I could instead keep Job handles and cancel them by hand on each emission, but that is more state to get wrong. The null-side case changes slightly: a skipped side still keeps its current visibility and text, but its old collector now ends, so that text stays at its last value. A test should emit pair A and then pair B, push a new value into A's processState, and check that the panel text does not change, while B's updates still show.